The message class zzbqj, like its siblings in this package, is built on base types and helpers with unreadable short names. It extends zzbxk, implements zzbyu, holds a zzbzb parser and calls zzac, zzaf and zzbxf. Readers cannot tell what the class relies on. It should refer to the protobuf-lite runtime by descriptive names, with its behaviour left exactly as it is.

Today zzbqj extends zzbxk and implements zzbyu. In dynamic-method case 2 it builds message info through zzac. In case 6 it lazily creates a parser of type zzbzb, using double-checked locking on zzbqj.class around the volatile field zze and constructing zzbxf(zza). In its static initializer it registers its default instance through zzbxk.zzaf. These match the protobuf-lite pattern: GeneratedMessageLite, MessageLiteOrBuilder, Parser, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. I am renaming the references in this class to those names and am not touching its control flow. The objects array (which still references zzbfi.zza), the info string, the lazy-parser locking and the default-instance setup all stay as they are.

This is not a one-file fix. The base class, the interface, the parser type and the parser implementation are shared with zzeq, zzbok, zzbom, zzbpj, zzbpt and others, so each of those classes switches in the same pass. The declarations of the renamed types themselves probably need to change as well, and that still needs a look. A test should check that zzbqj still round-trips through its parser and that the default instance is registered, so that zza() returns the same singleton as before.